The binding classes name their first two constructor parameters inconsistently. Some use bindingComponent and view, others use obj and view. These constructors take many views by position, so readers and callers need clear, uniform names. The shopping-list product row binding and its sibling bindings should all use one naming for the component and root parameters, with no change in behaviour.

Today EpoxyItemShoppingListProductBinding takes (Object bindingComponent, View view, ...) and passes both straight to super along with a local field count of 4. Nothing else in the body reads those two parameters. Sibling bindings disagree on naming: some use obj, some use bindingComponent, and all use view for the root. The name view is also vague in a constructor whose other parameters are individual views, such as overlayView. That matters here because arguments are matched by position and several share a type. I'm renaming the pair to _bindingComponent and _root across the set of binding classes. The leading underscore keeps them from looking like the field-backed view parameters that follow.

This is only a rename. The super call keeps the same argument order and still passes 4 observable local fields, so behaviour is unchanged and no caller has to change, because Java matches arguments by position. The other binding files get the same treatment, each keeping its own field count. Nothing functional changes, so a compile check is enough. If a test exists, it only needs to confirm that each binding still receives the same root view and field assignments.